Several view model factories, including the one nested in SignUpRequiredInfoViewModel, implement an unclearly named androidx.lifecycle type, f0_2, instead of the standard ViewModelProvider.Factory. They should use the public lifecycle API so the factories are readable and work with ViewModelProvider as expected.

In this file the factory nested in SignUpRequiredInfoViewModel imports androidx.lifecycle.f0_2 and implements it. Its constructor takes schedulers, userProvider and appConfig, and it overrides create(modelClass) with an unchecked cast. It is unclear what f0_2 is. The override matches the shape of ViewModelProvider.Factory, so the fix is to implement that public interface directly and import ViewModelProvider in place of f0_2. The s_2 import is also unclear, but it is used for something else, so I leave it alone here. I am not adding a typealias, because that would keep the unclear name in use.

The same switch is needed in the other factories, such as those for BankTransfer, Video, Chat and CydadorView. Any field typed as f0_2, like viewModelFactory in CreateGroupFragment, should become ViewModelProvider.Factory. Once that is done, no f0_2 reference should remain. create keeps the bound T : ViewModel?, which should still override correctly, and the code should still compile. A test should check that ViewModelProvider, given this factory, returns a SignUpRequiredInfoViewModel.